The factory methods on ItemCache, create and createEmpty, take a HashMap parameter named subList, and the NullItemCache constructor uses the same name. The Javadoc describes this argument as "the map holding the field values". The name says it is a list of subscriptions, while the argument is really a map of field values. That misleads anyone reading or calling these factories. The parameter should carry a name that matches what it holds, in the code and in the docs alike, with no change in behaviour.

Right now create(ItemKey, HashMap subList, long, boolean, Mode, boolean) does one of three things with that map. It passes it to a LazyItemCache along with an EmptyLookup built over it, or to a SimpleItemCache, or to a SyncItemCache. Which one depends on lazyLookups and lazyFlag. createEmpty sends it to NullItemCache, which hands it up to the ItemCache constructor. In every path the argument is the same map of field values. The Javadoc already says so, but the @param tag still lists it as subList. The name looks like something left over from an earlier meaning, and it gets in the way for readers of these factories.

I'll rename it to valueMap. That matches "the map holding the field values" and reads naturally beside the other constructor arguments. I'll change the @param tags at the same time so the docs and the signatures agree. NullItemCache's constructor uses the same name, so I'll rename it there too. Leaving it would keep the misleading name one level down. The other subclass constructors, LazyItemCache, SimpleItemCache, SyncItemCache and EmptyLookup, probably use similar names and need a look, but renaming them is optional for this task.

This is a rename only. The branching on lazyLookups and lazyFlag stays the same, and so do the arguments passed. Java parameter names are not part of a method's binary signature, so callers need no change. No new test is needed. Existing tests of create and createEmpty should keep passing, and the build and Javadoc generation should not warn about stale @param names.